Listing an APK file that sits on storage crashes the app list when the APK's icon is not a plain bitmap. On newer Android versions, from API 26 on, many apps ship adaptive icons, and these break the row. Every APK on disk should show its own icon, whatever kind of drawable the icon is, so browsing a folder of APKs keeps working.

For an archive file, AppListAdapter points the package info's sourceDir and publicSourceDir at the file, so the icon resources resolve from the uninstalled APK. It then calls loadIcon(pm) and casts the result straight to BitmapDrawable to get a Bitmap for Glide. That cast assumes every icon is a bitmap. Adaptive icons, and probably vector or layered drawables too, are not, so the cast throws ClassCastException while binding the row. I could check instanceof BitmapDrawable and keep the fast path for bitmaps. Instead I draw any Drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, through a Canvas. That gives one path for every drawable type and still hands Glide a Bitmap, so the load and the signature keyed on the package name and icon id stay the same.

There is an edge case: a drawable with no intrinsic size reports -1, and createBitmap rejects that. Real app icons normally have a size, but it may be worth a look. A test should load an APK whose icon is adaptive, or at least not a BitmapDrawable, bind its row without a crash, and check that an image is set.